The suspended-result check in SuspendLambda compares against a project-local marker object, SuspendMarker, not the standard coroutine suspension sentinel. This should use the standard sentinel, the same one used in the other suspend state machines, so that "did the call suspend?" checks agree everywhere.

Right now SuspendLambda.invoke takes its `suspended` value from SuspendMarker.COROUTINE_SUSPENDED. It does this once at the top of the `when (caseIndex)` dispatch and again inside the collector branch, right after `collector.invoke(SignalType.START, sm2)`. It then uses `===` to decide whether to return early. That identity check only works if the callee hands back that exact same object. If the callee is a real Kotlin suspend function that returns the standard sentinel, the check misses. The frame then runs on as if it had finished, when it had actually parked.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that. I am not re-aliasing SuspendMarker, because what matters is that every call site shares one object. The unit value and the control flow stay as they are. The same swap is needed in the sibling state machines too, including the Java gr2 class, which should use CoroutineSingletons. A test should make a collector return the standard sentinel and assert that invoke returns it unchanged.